Every composable that emits a layout node stores `ComposeNodeSlots.FACTORY` in a local declared with the opaque type `s00`. Readers cannot tell what that value is from the declaration. The node-emitting blocks should declare the factory with a descriptive type name, so the create-or-reuse sequence reads clearly. Runtime behavior must not change.

In this player setup lambda, three blocks emit a node the same way. Each reads the current `LocalMap` and materializes the modifier through `re5.c`. It then pulls `ComposeNodeSlots.FACTORY` into a local typed `s00`, calls `composer.startNode()`, and passes that local to `createNode` when `composer.inserting` is true. The `s00` type is an unclear name: it gives no hint that this is the thing `createNode` builds from. I want these locals to read as `NodeFactory`. That assumes the factory's type now carries that name, which I still need to check, along with whether `ComposeNodeSlots.FACTORY` and `createNode` are declared against it.

I am only changing the declared types. The local names (`factory`, `constructor`, `constructor2`) and the surrounding calls stay the same. A `var` or an inline use of `ComposeNodeSlots.FACTORY` would also work, but an explicit type keeps the file consistent with the other composables that get the same treatment. Those include the header section, theme support, heart rate card, countdown and lazy content code. Any leftover `s00` reference elsewhere would break the build, so I should search for all of them. Nothing changes at runtime, so a successful compile plus the existing composition tests is enough.